The gallery screen breaks when a device has a picture with no album name, such as a photo stored in the storage root. Building the albums list or opening an album compares names, and a missing name makes that comparison fail. Such pictures should show up as an album of their own with the right count, and opening that album should list them. Separately, a cursor that comes back empty is never closed, and it should be.

In the album-building loop the code calls AlbumName.equals(cursor.getString(BUCKET_ID)), and when it lists one album it calls AlbumNm.equals(cursor.getString(GETAL)). The bucket name can be null for a picture in the storage root. When the first row sorts with a null name, AlbumName is null and the call throws. When the album opened is the null-named one, AlbumNm is null and the same thing happens. I will switch both comparisons to TextUtils.equals. It treats two nulls as equal and a null and a string as unequal, so a nameless picture becomes its own album. Trimming or replacing null with "" at each read would be more intrusive. It could also merge the nameless pictures with a real album whose name is empty.

While I'm in here I'll close the cursors. Each of the three query blocks closes its cursor only inside the branch that moves to the first row. A non-null cursor that comes back empty is never closed. I'll add an else-if branch that closes it when it isn't null. The test should open a gallery with one picture that has a null bucket and one in "Camera". It should expect albums "|1" and "Camera|1", then click the nameless album and get only that picture.